The map screen's bottom sheet behavior and its track hint expanded flag cannot be reached from the Java classes that drive the map screen, so those callers do not build. Both values should be readable and writable from Java as plain public fields, as other Java call sites expect.

In MapFragment, bottomSheetBehavior and trackHintExpanded are ordinary public Kotlin var properties. The compiler hides each one's backing field and exposes it only through a getter and a setter. The Java-side handler for the sheet visibility action reads the fragment's behavior as a field, and it currently uses the name sheetBehavior, which does not exist on MapFragment. I will point that read at bottomSheetBehavior and give both properties @JvmField, so Java sees real public fields with the same names. Kotlin callers see no change.

I could instead rewrite the Java callers to use getBottomSheetBehavior() and the matching accessors for the hint flag. But the surrounding Java code accesses Kotlin state directly as fields, and other classes are getting the same annotation for the same reason. Keeping one style is simpler.

@JvmField only works on properties with no custom accessors, no open or override, and no lateinit. Both properties qualify, and the behavior stays nullable, so the handler's existing null check, which throws, still applies. Java code that reads or writes trackHintExpanded probably needs a look too. The main check is that the project compiles. A test should confirm that the visibility action reaches the same behavior instance that the fragment assigns.